The tax allocation page undercounts how many extra pages a long table needs. When the overflow is more than one page row count, a partial page left over is dropped, so trailing rows get no page. The page count should include any partial page.

In this branch, i is the row count minus the page row count, and we only get here when i exceeds the page row count. The code returns 1 plus MathUtil.round of the quotient (i − (pageRowCount+1)) / ((pageRowCount+1) − startRow), rounded to 0 decimals. Rounding is wrong for a page count. The worked example in the comment has page row count 10 and 25 rows, so the quotient is 0.36. That rounds to 0 and gives 1 page, but the leftover rows still need a page of their own. Any fractional remainder below one half is lost the same way.

I'll switch to Math.ceil on the same MathUtil.divide result, so any remainder adds a page. The example then gives 2. I'll also fix the comment. An exact multiple still yields the same integer with ceil. The i > 0 branch and the rest of the method stay as they are. A test should pin down the 25-row, page-size-10 case returning 2. It should also cover a quotient that rounding would already round up, and an exact-multiple boundary. I should check what MathUtil.divide returns for a zero divisor, since ceil would pass that value straight through.